The theme API in the shared user_interface module is inconsistent. Some colour tokens are lowercase values (primaryGreen, cydevoWhite, whisperGray), others are getter functions (getCydevoBlack()), and text styles come from functions such as getNormalStyle(15). Call sites across features mix these forms, so screens are hard to read and hard to review. The theme now exposes PascalCase colour constants (PrimaryGreen, CydevoBlack, and so on) and size-first styles (15.NormalStyle, 14.MediumStyle). The name-verification bottom sheet and its terms-and-conditions text should use these names, with no visible change in appearance.

The NameVerificationModalBottomSheet composable uses the older theme names in several places. The body text and the checkbox label call getNormalStyle(15). The "yes, verify" label calls getMediumStyle(14). The checkbox's checked colour is primaryGreen. The change-name button uses cydevoWhite with a whisperGray border. The verify button switches between primaryGreen and whisperGray on isChecked, and its label switches between white and disabledText. SpannedStringTnc builds its spans with cydevoBlack for the anchor text and primaryBlue for the link. All of this sits on the naming scheme the theme is dropping.

I want to rename the references in place, not add local aliases or keep thin wrappers in this file. The other call sites are being moved in the same sweep: the login screen, the certificate header, the ComposableSingletons button lambdas, the certificates page and the T&C web view. A local shim would only keep two vocabularies alive. The style calls become 15.NormalStyle and 14.MediumStyle, matching what the login screen and the certificate header now use. Each one needs to give the same TextStyle as the function it replaces. I should confirm that in the theme module, not assume it.

Imports need care. I replace the getMediumStyle and getNormalStyle imports with MediumStyle and NormalStyle. The colour imports at the top of the file still point at cydevoBlack, cydevoWhite, disabledText, primaryBlue and primaryGreen. They need to be checked and moved to the PascalCase names so that CydevoBlack, CydevoWhite, DisabledText, PrimaryBlue and PrimaryGreen resolve. WhisperGray and White are used too, so I have to make sure they are imported. The remaining theme imports (horizontalSpace and the others) stay as they are.

Behaviour must not move. The explicit overrides next to the styles stay: lineHeight = 20.sp on the body text and letterSpacing = 20.sp on the checkbox label. CydevoTheme.colors.text.primary and CydevoTheme.colors.border.primary are already on the semantic theme, so they stay unchanged. The SpanStyle font families (AppFonts.anchorFont and AppFonts.linkFont) and the SemiBold weight on the link are not touched. Only the colour identifiers change. The enabled and disabled colour pairs on the verify button must keep the same polarity: green with white text when checked, grey with disabled text when not.

A test should pin the visible result through the existing semantics tags. These are check_verify, button_change_name and button_verify. The verify button should render PrimaryGreen with White text once the checkbox is toggled, and WhisperGray with DisabledText before. A screenshot comparison of the bottom sheet and the spanned T&C text, taken before and after the rename, should show no pixel difference. That also catches any case where the new style properties differ from the old functions.